The callback that handles the UC voucher screen's network replies implements a callback interface with unclear names. Its methods are `m` and `p`, and it reads the reply through bare fields `a`, `b` and `c`. This makes the code hard to follow and ties it to types nobody recognises. Sibling callbacks, including the loan withdrawal, bill payment and block/logout screens, are in the same state.

The wanted outcome is a plain Retrofit callback. It should use the standard response and failure entry points and the standard accessors for the raw response, the body and the error body. Every request kind must keep behaving exactly as it does today.

Today `UCVoucherPurchaseCallback` implements `xk.g_2`. It overrides `m(xk.d_2, xk.s0_2)` for replies and `p(xk.d_2, Throwable)` for failures, and it switches on `_classId` to decide which request it is handling. Inside each case it reads `result.a` as an okhttp `Response` and takes its code. It reads `result.c` as the `ResponseBody` error body, and it casts `result.b` to the expected model: `GenericResponse`, `UCVoucherPurchaseResponse` or `UCVoucherResponse`. The meaning of these fields is clear only from how they are used. The shape matches Retrofit's callback contract exactly: a call plus a response for success, and a call plus a throwable for failure. The response carries the raw okhttp response, the converted body and the error body.

I want the class to implement `retrofit2.Callback` directly, with `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`. Each field read becomes the matching accessor: `raw()`, `body()` and `errorBody()`. Another option is to keep the unclear interface and only rename locals or add comments. A third is to put a thin adapter between Retrofit and these classes. Both options leave a layer that adds nothing, and the code already reads each field in exactly one role. Mapping straight onto the library types is the smallest change that makes the intent readable. I keep the raw, unparameterised `Callback` so the existing casts on `body()` stay as they are. Typing the body per request kind would not fit a single class that serves several requests.

The behaviour must not move. In every case the loader is still hidden and `FLAG_NOT_TOUCHABLE` is still cleared before the status code is read. The status code still comes from the raw response's `code()`. The error body is still fetched up front, and the comment says its string is consumed only on non-200 paths, once per branch. I have to keep that, because a body string can only be read once. The last case still checks `raw().code() == 200` and takes element 0 of the voucher list. That relies on a non-empty list on a 200 reply, and I am not changing it here. `body()` is null on error replies and `errorBody()` is null on success, which matches how the code already uses the two.

The same conversion applies to the sibling callbacks: `LoanWithdrawCallback`, `PayBillCallback` and `BlockOrLogoutCallback`. In `BlockOrLogoutCallback` the private `onResponse0/1` and `onFailure0/1` helpers also take the call and result types, so their signatures change as well. It imports `Call` and `Callback` by name, but it has to spell out `retrofit2.Response` because it already uses okhttp's `Response`.

Whatever enqueues these callbacks has to hand them to a Retrofit call, so I still need to check those call sites and the service interfaces. Any remaining references to the old interface or its call and result types elsewhere in the project also need to be found and moved.

For tests, I would build Retrofit responses with the success and error factories and pass them into `onResponse` for each `_classId`. For a 200, the test should check that `responseCode` is set to 200 and the success dialog receives the body's message. For the last case, it should check that `selectedVoucher` is the first voucher in the list. For a non-200, the error branch should read the error body. In every case the loader must end up hidden and the touch flag cleared. `onFailure` should be covered for each kind as well, to confirm it is now the method that gets invoked.